Several private methods in VisitWebActivity have names that don't match what they do, and that makes the class hard to follow. checkUpdate does not check for updates; it sets up the web view, its chrome handler and the back button. logout does not log anyone out; it fetches the user's status after the risk assessment completes. toggleFloatWindow does not toggle a floating window; it finishes the activity and reports whether the risk assessment was done. The behaviour should stay exactly as it is, but each name should describe what its method does, so readers and future maintainers aren't misled.

In VisitWebActivity, onCreate calls checkUpdate first. That method builds the WebChromeHandler, sets the close icon on backButton and finds the common_webview, so it is really view and web view setup. The method called logout carries the doc comment "获取用户状态" and runs a ListRequestTask in the background. It is invoked from the JS bridge's "onRiskComplete" case, just before the cookies are cleared, so its job is loading the user's status. toggleFloatWindow checks riskFinished and, when it is set, builds a result Intent with the "riskfinish" extra. It is called from the back button's onClick, from onKeyDown when KEYCODE_BACK is pressed, and from the chrome handler's onCloseWindow. I think these names were carried over from some generic template and never matched the code. That is a real hazard: someone reading the "onRiskComplete" case would believe the user is logged out.

My plan is to rename them to initWebView, loadUserStatus and finishWithRiskResult. I'm only renaming, not restructuring. Splitting the methods or merging them with shared code is a separate job and would make behaviour drift more likely. The names are chosen to state intent at the call sites. CommonWebActivity and GuideActivity have the same misleading names for different bodies, so I'm renaming those in the same pass. For each one the name follows its own body: initViews, chooseUploadFile and finishWithRiskResult in CommonWebActivity, and readLaunchExtras in GuideActivity. I won't force one shared name onto methods that do different things.

All of these methods are private, so every call site is inside its own class. Within this class I need to update onCreate, the "onRiskComplete" case, onCloseWindow, the back button listener and onKeyDown. Call order and side effects must not change. In particular, the status load still has to happen before clearCookies. No tests should need changing. Existing behaviour checks are enough: back press, close-window and the back button should still return riskfinish when the assessment is finished, and the status request should still fire on onRiskComplete.